The new ad configuration utility identifies ad networks by bare numbers: 9, 67, 58 and 66. These appear both in the per-placement support table and in the list of supported platforms sent upstream. Nobody reading the file can tell which network each number means, and a typo or a change to a network's ID would silently break ad delivery. The file should refer to each network by a readable name taken from the ads module's shared definitions, without changing any value sent. The aliased Gson annotation import should also go in favour of the plain annotation name.

Right now NewAdConfigUtil has a private supportBeans list. It maps placement IDs 1, 2, 3, 8 and 5 to platforms 9, 67 and 58, and placements 9 through 12 to platform 9 only. buildSupportedPlatforms builds a JSONArray from buildAdPlatJson calls for 9 and 67 and buildAdPlatStatus calls for 58 and 66. These are magic numbers, and the same three are repeated across five placements. SupportBean's fields carry the Gson SerializedName annotation, imported under the alias JsonKey. That alias hides the usual annotation name for no clear reason.

The ads code already has a BaseFactory in com.galtenor.kxqp.ads.base that probably holds these network constants. I'll use BaseFactory.ADMOB for 9, APPLOVIN_MAX for 67, SMAATO for 58 and ADMOB_APP_OPEN for 66. I still need to open BaseFactory and confirm each constant exists with exactly that value, and check that they are Int, or compile-time constants compatible with List<Int> and the buildAdPlat* parameters. If any value differs, the server payload changes, and that is not what this work is meant to do. I'm choosing the shared constants over private constants in this object so the numbers live in one place alongside the factory that creates the ad implementations. A local copy could drift from that.

I'll keep the supportBeans structure as it is, with its repeated lists, rather than pulling the repeated three-platform list into a shared value. That keeps the work a pure rename. I'll leave the other buildAdPlatJson and buildAdPlatStatus arguments untouched, including the odd spacing in the ADMOB_APP_OPEN call. Dropping the JsonKey alias only changes the name the annotation is referenced by. The serialized field names "placeId" and "platforms" stay the same. Adding the BaseFactory import means this utility now depends on the ads base package. I should check the module setup allows that, since the file otherwise imports app.network.ApiClient.

A test should pin the JSON from buildSupportedPlatforms to the same platform IDs and flags as before: 9 with 1,1,1, 67 with 1,1,0, and status entries for 58 and 66 with 0,0. It should also check that Gson serialization of supportBeans produces the same placeId and platforms values for every placement. That catches any mismatch between the constants and the old literals.